The small rise/set widget's logic is being folded into RiseSetWidget, so the static updateWidget hook on RiseSetWidgetSmall goes away. The settings screen still needs to refresh the small widget after its settings change, and it has to keep compiling and working.

This file imports RiseSetWidgetSmall under the alias RiseSetWidgetSmallProvider. The settings code probably calls RiseSetWidgetSmallProvider.updateWidget after the small widget's location or colours change. That static method is being taken off RiseSetWidgetSmall, and RiseSetWidget now has its own static updateWidget that forwards to its Companion. It also gains onUpdate and an onDeleted that clears location, background colour and text colour under the "com.sollazo.mobileobservatoryfree.RiseSetWidgetSmall" key.

The smallest fix is to point the alias at RiseSetWidget and leave every call site alone. Renaming the uses would touch more lines for no gain.

What still needs a look: any other use of the alias in this file, such as a class reference for AppWidgetManager IDs or a ComponentName. Pointed at RiseSetWidget, that would resolve to a different component than the manifest may register for the small widget. I also need to confirm the preferences key stays "com.sollazo.mobileobservatoryfree.RiseSetWidgetSmall" so saved settings still match. A test should check that saving settings for a small widget triggers a refresh.